MainActivity carries a generatedComponent() method, but nothing lets callers recognize the activity as something that exposes a generated component. Hilt-style lookups that cast the activity to the component-manager contract therefore fail. The activity should be usable wherever a generated component manager is expected, returning its existing component.

Right now MainActivity extends ComponentActivity and defines a plain generatedComponent() that returns component. Because the class does not declare the GeneratedComponentManager contract, any code that reaches the component by casting the activity to that interface gets a ClassCastException or misses the component. The method body is already correct; only the type relationship is missing.

I'll add GeneratedComponentManager<Any> to the supertypes and turn the method into an override. That is better than writing a separate adapter, since the activity already owns component and the method already has the right signature. Using Any as the type argument matches the current return type, so callers cast the result themselves, as they probably already do. I need the import for GeneratedComponentManager, and other places that call generatedComponent() on MainActivity should still compile unchanged. I'll also check that component is ready before anything asks for it, perhaps once MainActivityInitializer has run. A test should assert that MainActivity is a GeneratedComponentManager and that generatedComponent() returns the same instance as component.